The location permission result is recognised in many screens by a hard-coded request code. It appears as 124 in most places and as 0x7C in another. Keeping these in sync is fragile: one changed number means granting location silently does nothing on that screen. The code should be defined in one shared place that every handler uses.

Right now PaiNearPersonFragment's onRequestPermissionsResult checks requestCode against the literal 124. If it matches and the permission was granted, it starts locationService. MainTabActivity, SearchCityActivity, HomeMainFragment, Pai_NearDynamicActivity, RadarActivity and PaiFriendActivity repeat the same literal, and NearbyActivity writes it as 0x7C. These callbacks only work if whoever requests the permission happens to pass the same number, and nothing ties the two together. I'll give LocationHelper a constant, REQUEST_LOCATION, because it already owns the location logic. It should be a compile-time constant so it can still be a switch case label in RadarActivity and PaiFriendActivity.

In this fragment I add the LocationHelper import and compare against the constant. The grant and deny branches stay as they are. The constant's value must stay 124, so that any requestPermissions call I haven't migrated yet still matches. I still need to look for every place that requests the permission and point it at the constant too. A test should check that granting location on each screen still triggers the location start.